The shimmer placeholder for the bar screen starts at the wrong height. It offsets its header block using the header's raw height, not the height that includes the status-bar insets, so it can end up under the status bar. It also uses a project-local copy of the shimmer helper. The placeholder should sit directly below the navigation header, matching the real layout and the card shimmer.

Right now ShimmerBarContent pads its header PlaceholderBlock by `sizes.headerHeight`, where `sizes` probably comes from `rememberNavHeaderHeight()`. That value does not seem to include the top insets. The search bar's top padding uses `heightInsets` from the same object, and the card shimmer placeholder is being moved to `heightInsets` in the same pass. Switching the bar shimmer to `heightInsets` lines it up with those screens. I'm keeping the Box and the `.shimmer(shimmerInstance)` modifier as they are. Only the offset source changes, and the header block stays gated on `!hideHeader`.

I'm also importing `rememberShimmer` straight from `com.valentinilk.shimmer` instead of `app.ui.utils`, as the sibling shimmer files are doing. I still need to check that the library version takes the same `ShimmerBounds` argument, and that nothing else depends on the local helper. A test or screenshot check should confirm that, with the header visible, the placeholder top equals the inset-inclusive header height. On devices with a nonzero status bar, that value differs from the plain header height.